Several helper methods carry stray numeric suffixes that mean nothing: the toast helper's show method, the display utilities' colour, colour-list, dimension, string and drawable getters, and the load-more footer's internal state setter. The numbers hint that other variants exist when none do, which makes the code harder to read and makes callers wonder which one to use. Please give these methods their plain names, such as ToastUtils.show and DisplayUtils.getColor, and update every caller. Runtime behaviour, including the load-more footer's state transitions and debug logging, must not change.

In LoadMoreHelper every move of the footer between LoadingFooterHolder states goes through one private method, setLoadingState2(int state, String debugResource). When debug is on it logs the current and target state names and the caller's description before doing its work. Its callers are the reset path (STATE_NOT_SHOW when the list is empty, STATE_IDLE when data arrives while the footer is hidden), forceEnd, forceError, setEnableLoadMore, and the scroll trigger that sets STATE_LOADING. The trailing "2" suggests a first version somewhere, but none is needed, and a similar pointless suffix shows up on ToastUtils.show4 and on the DisplayUtils getters. This is a naming cleanup with no functional cause.

I'm renaming the method to setLoadingState and leaving its body, signature and log text as they are. The log line already says "setLoadingState:", so the new name also matches what shows up in the logs. I'm not adding a forwarding alias under the old name. The method is private, so every caller lives in this class, and keeping two names would bring back the confusion the rename is meant to remove. Before renaming I still need to check that the class has no other method called setLoadingState with the same parameters, or the two will clash. The comment above the STATE_LOADING call explains why isDataFromNet has to be set after the state change: the item-change notifications reach reset2, which clears the flag. That comment names the setter, so it has to follow the rename or it will point at a method that no longer exists. It also mentions reset2. I'm leaving that name alone for now, because renaming it would touch more than this helper.

The public renames carry most of the risk. ToastUtils.show and the DisplayUtils getters (getColor, getColorStateList, getDimensionPixelSize, getString, getDrawable) are probably called from many places, and every caller has to be updated. I also have to check that no DisplayUtils caller or subclass already uses the unsuffixed names for something else. A quick search for remaining "2" and "4" suffixed calls should confirm that nothing is left behind.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test on LoadMoreHelper should pin down the state transitions. forceEnd should lead to STATE_THE_END and forceError to STATE_NET_ERROR. Toggling load-more should hide the footer. Resetting with an empty list should hide it, and a non-empty list should move a hidden footer to idle. After a load is triggered, isDataFromNet should still be true, so that a second scroll does not start another request.